When someone pre-orders a take-away in the evening, today's hour picker offers times that have already passed. At 7 PM it shows 22, 23 and then "1", and at 8 PM it shows 23, "1" and "2", even though those early hours of today are over. A later date can also list some hours twice. Today should offer only hours still ahead, and any later date should list each hour exactly once.

In several places the hour spinner is filled from `min`, the earliest allowed hour, up to 23. After that, hard-coded checks run. When `min == 22` they append "1", and when `min == 23` they append "1" and "2". The comment only lists the resulting hours: at 19:xx today's hours are 22, 23 and then "1", and at 20:xx they are 23, "1" and "2". But the list belongs to the selected date, so "1" and "2" mean hours of today that have already gone, not hours of tomorrow. In one of the three places the checks sit after the block that adds `min`..23, so they probably also run when a later date is picked. That would put a duplicate "1" or "2" into a list that already holds every hour. Wrapping the after-midnight slots onto the next day inside today's list would mean reworking how date and hour combine. The simpler and honest fix is to drop these special cases in all three places. The next date already covers those hours.

The loops, the `notifyDataSetChanged` calls and the `ParseException` handling stay as they are. Only the appended hours go. A test should fix the device clock at 7 PM, with the server clock matching, then open the pre-order dialog. Today should show exactly "22" and "23", and the next date should show 24 entries with no repeats.